When a user in a meeting moves from one activity of the app to another, the SDK wrongly treats this as the app going to the background: it turns the webcam off and stops capture. The camera should be released only when the whole app leaves the foreground. Separately, if building the screen-share track fails, the caller never hears back and the screen-share service keeps running. The caller should get a result either way, and the service should not be left running.

The lifecycle callbacks are registered on the Application, so onActivityStopped fires for every activity. Whenever Singleton.isUserInMeeting is true and the webcam is enabled, it disables the webcam and calls stopCapture, and isWebCamOn records that the camera should come back on resume. Going from activity A to B stops A after B has started, so the camera is dropped even though the app is still visible. I'll count started activities: onActivityStarted increments, onActivityStopped decrements, and the camera is released only when the count is zero. That is the usual foreground check. The decrement is guarded so it never goes below zero, which covers a stop arriving without a matching start, for example if the callbacks were registered late. A test should show that switching activities keeps the camera on and that backgrounding the app still turns it off.

In the delayed screen-share block, a JSONException is only printed, so onTrackReady never fires and ScreenShareService keeps running. In the catch I'll stop that service and call listener.onTrackReady(null). Callers then need to handle a null track, which I still have to check.